Opening details for an item whose name contains a slash fails today. Examples are the company "斗南花卉/苗木交易中心", or a route argument with "?", "#" or "%". The argument splits into extra path segments or gets cut off, so the destination never opens or gets the wrong value. Route arguments should reach their destination unchanged.

ScreenRoute.withArgs appends each argument raw as "/$arg", and its doc comment even admits that a "/" in a value adds segments. Characters like "?" and "#" are worse, because route matching probably reads them as query or fragment delimiters. A company name with a slash therefore no longer matches the route registered as route + "/{...}". The fix belongs in the shared helper that builds these paths: I pass each argument through Uri.encode, which escapes "/", "?", "#" and "%". The navigation library probably decodes path arguments on the way in, so destinations should need no changes, but I still need to check that. I also update the doc comment to match.

Several callers skip withArgs and concatenate the route with JSON by hand. Their JSON has "/" swapped for a marker such as "**FMSH**" or "**LZHH**", but other reserved characters can still appear. I wrap those with Uri.encode too and leave the marker replacement in place, since the receiving screens still undo it. A UI test should open the company with the slash in its name, then assert that the details screen shows the full name and description.